When the subscription creation screen comes back from the back stack, the shared element that this screen normally hides shows up again. It should stay hidden every time the screen's view is shown, and reappear only when the view goes away.

Right now `CreateSubscriptionFragment` calls `sharedViewModel.setVisible(false)` in `onAttach`, and the comment says it pairs with `setVisible(true)` in `onDestroyView`. These two callbacks do not run the same number of times. When the fragment goes onto the back stack, its view is destroyed, so `onDestroyView` sets visibility to true. When the user navigates back, the view is created again, but the fragment is usually still attached, so `onAttach` does not run. The element, probably something in the host UI, then stays visible on this screen.

The fix is to move the hide call into `onViewCreated`, next to the collectors that are already scoped to `viewLifecycleOwner`. Show and hide then follow the same view lifecycle. The data loading calls (`getAvailableSubscription`, `getCurrentUser`) stay in `onAttach`, since they do not depend on the view. A test should navigate away from the screen and back, and check that visibility is false again after the view is recreated and true after the view is destroyed.